When a file is picked for a task comment, the attachment is added only after the comment file finishes uploading. Until then the pending upload keeps a strong hold on the task info screen even if the user has already left it. The screen should be released, and the attachment still added when the screen is alive.

Right now the activity-result handler in TaskInfoFragment passes an inline lambda to viewModel.createTaskCommentFile. The lambda reads binding, which belongs to the fragment, so it captures the fragment itself. The view model outlives the fragment, and it holds that lambda until the upload completes. The nullable binding only prevents a crash when the view is gone. It does not stop the view model from holding on to a fragment that has already been destroyed.

I'll move the completion handling into a small dedicated callback object built from the fragment. It should probably hold the fragment weakly and, when invoked, wrap the result in an Attachment and add it to commentContainer only if the view still exists. That means the Attachment import leaves this file. The view model's createTaskCommentFile signature has to accept the new callback type, and any other callers need a look. A test should check two things. First, on normal completion the attachment appears in commentContainer. Second, when the fragment is destroyed before the upload finishes, the fragment can be collected and completion is a harmless no-op.